The Edit Profile screen does not show the signed-in user's details. Every field displays a placeholder string, such as the company-name key, not the user's real data. The request to the profile service also carries no information about which user is asking. Opening the screen should fill in the current user's company name, contact person, email, mobile, phone, address, city and pin code from the server, so users can review and edit their actual profile.

Right now, in the background work of Edit_Profile, the params list for the GET to url_product_detials is built empty. Then each field is set to its TAG_ constant, so id shows TAG_companyname, name shows TAG_contactperson, and so on. The loop over productObj fetches each JSONObject product but never reads from it. Two things are wrong. The server never learns which user to look up, and the UI shows key names rather than values. I'll add a "userid" BasicNameValuePair taken from Login.userid, which means importing BasicNameValuePair. Then I'll move the eight setText calls into the loop, each reading product.getString with the matching TAG. This keeps the existing jsonParser and array handling as they are, and it avoids inventing a new response shape.

Some edge cases need a look. If Login.userid is null or not yet set, the request is probably meaningless. If the array has several entries, the last one wins, and with no entries the fields stay blank. getString throws if a key is missing, and that probably lands in the existing JSONException handling. The setText calls seem to run inside the background task, so I still need to confirm they execute on the UI thread. Plogin will also open Edit_Profile, so that entry point matters. A test should sign in a user with a known profile, open the screen, and check that each field holds the stored value and not the tag name.